The monitor panel test and the graph panel test assume the local test agent on port 11161 exposes exactly four interfaces. They also assume that interface 2 (ifb0) is operationally down. Those facts come from one particular host. On a machine with a different number of network interfaces, or where ifb0 is missing or up, the tests fail even though the code is fine. The tests should check the same behaviour against whatever interfaces the agent actually reports, so they pass on any host that runs the agent.

Right now testPortViewShowsEveryPortAndUpdatesItsCharts asserts that the ChartData checker map holds four keys. It takes the pie chart at ifIndex 2 as the "down" port, asserts data.isDown(2), and expects an empty pie dataset and items(0, 2) == -1. Later it checks items(0, 4) after "Clear All". The graph test likewise expects four series and "ifInOctets.4" in row 3. Its CSV header is hard-coded as ifInOctets.2 through .4. All of this encodes the ifTable of one host. The agent just reflects the machine it runs on, so the interface count, the index values and which ones are down all vary.

The fix is to ask the agent itself. I'll add a small helper in ToolsTestSupport. It opens an SnmpSession against agent(11161), reads one ifTable column with snmpGetTableColumn, and parses each value as an int. Column 1 gives the ifIndexes and column 8 gives ifOperStatus. Asking the agent is better than reading local OS interfaces from Java, because the agent is the source of truth the panels display. It also avoids guessing how the agent maps OS interfaces. Each test reads the columns it needs before opening its panel.

In the monitor test, the count assertion becomes ifIndexes.length. The single ifb0 check turns into a loop over every interface whose operStatus is 2, and the same assertions apply to each. If no port is down, the loop does nothing. That is acceptable, because the behaviour cannot be exercised there anyway. The loop must run after waitForItems(0, 1, 2), so the "no curve" check is meaningful once data has flowed. The "Clear All" check uses the last ifIndex in place of 4. The loopback assertions at ifIndex 1 stay, since lo is reliably index 1.

For the graph test, n replaces 4. The expected CSV header is built from ifIndexes[1..n-1]. An edge case is n == 1. Hiding row 0 already leaves no series, so the per-row loop and the column-count check must be skipped. In both cases the final export should contain only the header "Date/Time" and a null second line. That is worth pinning down explicitly.